The editing screens reach the shared app state (screen size, sticker and filter folders, the current photo, the edit mode) through fields with different names. ProfileActivity, MosaicActivity and GlitterActivity call it `appData`. DEActivity calls it `appConfig`, yet reads `cacheName` and `backDirName` from a field called `config`. This makes the screens hard to read side by side and invites mistakes about which object holds what. I want every activity to use the one shared name `config` for this state, with no change in layout or behaviour.

In ProfileActivity the shared state is read through `appData`. `loadSticker` builds its cache path from `appData.getStickerDir(this)` and `appData.stripExtension(stickerUrl)`. The asset check loops over `assets` and tests each file under `appData.getFilterDir(this)`, stopping at the first one that is missing. The layout code sizes the square preview as `appData.screenWidth * 710 / 720`. It takes margins and button sizes from `screenHeight * 5 / 1280`, `screenHeight * 70 / 1280` and `screenWidth * 5 / 720`. MosaicActivity and GlitterActivity follow the same pattern. DEActivity mixes `appConfig` with `config` in a single expression, which is the clearest sign that the naming has drifted.

I think the mismatch comes from each screen being written on its own. Each one picked its own name for the shared state, and some probably declared their own field for it. The fix I want is one name, `config`, used the same way in every activity. It is already used in DEActivity for cache paths, so it is the natural choice. I expect the field to be declared once, probably in BaseActivity. I still need to check where `config` is declared today and whether `appData` and `appConfig` point at the same instance. If they do not, the rename would change which object is read, and I have to confirm that first.

I prefer renaming every use to keeping `appData` or `appConfig` as aliases that point at `config`. Aliases would keep two or three names alive and leave the same confusion in place. A full rename lets the compiler find every leftover reference in the screens I touch and in the ones I have not opened yet.

There are some forms to watch for. MosaicActivity writes `this.appData.editMode` in one place and bare `appData.editMode` in others, so both forms have to become `config`. Comments that name the field also need updating, such as the one saying the crop screen returns its bitmap through `appData.photo`, so they do not point readers at a field that no longer exists. Every arithmetic expression stays exactly as it is, with the multiply still before the divide, so layout sizes do not change. The `editMode` values 15 and 16 and the request and result codes 16 and 17 also stay the same. The other activities that use these fields need the same treatment, and the old field declarations can be removed once nothing refers to them.

Success means the project builds with no reference to `appData` or `appConfig` left. A test should show that the preview side is still `screenWidth * 710 / 720`, for example 710 on a 720-wide screen. It should also show that margins are still `screenHeight * 5 / 1280`, and that the sticker and filter-asset lookups resolve to the same directories as before. For MosaicActivity, a test should check that picking and cropping still leaves `editMode` at 15 afterwards and hands the cropped photo through `config.photo`.